Picking Dark or Light under Dark mode on the theme settings screen has no effect on the launcher. The launcher neither recreates itself nor takes the chosen theme. The choice should take effect, so that choosing Dark gives the home screen the dark theme.

Today ThemeEntry keeps the dark-mode setting as themeSetting under the key "theme_dark_mode". The launcher, though, recreates itself through PreferenceChangeListener when "dark_mode" changes, and it probably also reads its theme from that key. The theme screen writes one key and the launcher watches another, so a choice never reaches it. The simplest fix is to point themeSetting at "dark_mode" and keep the "follow_system" default. The other choice would be to teach the launcher the old key, but the listener and the theme lookup already agree on "dark_mode". Any value saved under the old key is probably lost, and that still needs a look.

Other work goes with this. The theme screen has to render its dark mode, blackout and transparent-background rows through ThemeOptionHandler. Recomposition has to run after any setting change, not only after a header choice. The ThemeTest helper has to write "dark_mode", and it must first detach the PreferenceChangeListener instances so that launchers already open are not recreated. A new test should open colors_theme, choose the second option (follow_system, dark, light), and then check two things: that "dark_mode" reads "dark", and that a fresh ProjektLauncher uses AppTheme_Dark.